In fragment2, the "userinfo" preferences are opened with a bare numeric mode of 0, so a reader has to know or look up what that number means. The call should state its access mode by name, so the intent is clear and lint stops flagging it, with behaviour unchanged.

Right now fragment2 reads the stored uid by calling getActivity().getSharedPreferences("userinfo", 0). The 0 works because it equals the private mode value, but a magic number hides the intent. A later reader might also worry the file is opened with some other visibility. I'll swap the literal for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import the class needs. I'm not switching to the default shared preferences or some other store, because that would point at a different file and lose the saved "userinfo" data.

Because the constant's value is the same, the file name, the "uid" key and the empty-string fallback all keep working exactly as before. Other places that open "userinfo" with a literal 0 probably deserve the same cleanup, but that still needs a look. A check just needs to confirm that a previously saved uid is still read after the edit.